The message list row binding has been reworked. The adapter's bind code still refers to the old view names: statusView, titleText, firstPreview, secondPreview, thirdPreview and morePreviewsText. It no longer matches the binding's fields, so the list can't build or bind rows. The reset step needs to clear the right views again, so that recycled rows don't show stale avatars, senders or attachment previews.

Before binding an item, the adapter resets every field of a recycled row. It resets a status view, empties the title, subject and snippet texts, and zeroes the thread counter and sets it to GONE (8). It sets each of the three attachment previews to INVISIBLE (4) and clears its file id. Last, it hides and empties the more-previews text. The binding now exposes avatarView, peerText, attachmentPreview1 to attachmentPreview3 and moreAttachmentsText instead. The old names no longer resolve, so this reset has to be pointed at the new fields.

The fix is a straight rename at each use. The view types and the reset calls stay the same: AvatarView.reset(), setText("") on peerText, and setVisibility(4) with setPreviewFileId(null) for the previews. The order of the resets and the later applyItemStyle call should stay as they are. The peer text is now a RoundedBackgroundSpanTextView, and setText("") should still work on it. The subjectText, snippetText and threadCounter names don't change. The read-state factory needs its own renames, to peerText and avatarContainer, and its badge locals become AppCompatTextView. Any other users of the old binding names probably need a look too. A test should bind a row showing an item with attachments and a sender, then rebind it to a plain item. The avatar and peer text should come back empty, and all three previews and the more-attachments text should be invisible.